When a SELECT query that asks for SPARQL XML results hits its query timeout, the response is wrong. It should behave like the Atom feed does and return a 206 with a well-formed document holding the rows found before the cutoff. The test should also cover this XML path.

In renderSelect, the SPARQL XML branch passes results.originalResults straight to ResultSetFormatter.outputAsXML and returns getRowNumber(). That bypasses the InternalResultSet wrapper, which is probably where the timeout and cancellation handling lives. When the abort fires during serialisation, the formatter reads from an iterator that has been cancelled underneath it. The Atom path goes through results, which is why it already yields a 206 with entries. My plan is to drain the rows first through results.retrieveAllBindings(). I then wrap the collected bindings in a ResultSetStream built on QueryIterPlainWrapper, reusing the original result vars and resource model, and return bindings.size(). Writing my own XML serialiser would be the other option, but this way the Jena formatter still owns the format.

The abort can land before, during or after the rows are read, and one timeout value is unlikely to hit every case. So the test loops over timeouts from 300 up to 1350 ms in steps of 150. For each it asserts a 206 status, a body that ends with </sparql>, and at least one <result>.